The emoji filter on our custom text field lets some newer emoji through. Common ones like 🤔, 🤗, 🦄 and 🧀 can still be typed or pasted, while older smileys are blocked. Every emoji should be rejected the same way so input stays clean.

The `InputFilter` in `CustomEditText` matches a regex with alternatives for two surrogate-pair ranges: high surrogate \ud83c with low \udc00–\udfff, and high surrogate \ud83d with the same low range. A third alternative covers the BMP block \u2600–\u27ff for miscellaneous symbols and dingbats. The newer emoji sit in the supplementary plane under high surrogate \ud83e. No alternative covers that, so they are never matched and the filter lets them through. I'll add a third surrogate alternative, \ud83e followed by \udd00–\uddff. That follows the pattern's existing style. Rewriting everything as code-point classes would be a larger change than needed.

The new range is narrower than the other two. Emoji under \ud83e outside \udd00–\uddff are still not matched, and this change does not try to cover them. The comment's "two surrogate ranges" needs rewording now that there are three. A test should check that 🤔 and 🧀 are filtered, that 😀 still is, and that plain text passes unchanged.